The speed alert now belongs to the Pro plan, but the reach test that expects a GPS fix past the limit to sound it launches without a paid plan. The test should still prove the alert sounds for a Pro user.

The reach test grants fine location and launches with welcome voice off, a 90 km/h limit and voice alerts on. It then feeds a GPS fix of 26.4 m/s, about 95 km/h, and expects the speed alert. The view model is dropping its own SpeedLimitMonitor. The home state now comes from LauncherStateMapper, which also sounds the alert. The live data and the alert follow the plan: telemetryEnabled is simply isProUnlocked. Because of that, default settings will silently lose the alert, and this test would fail for the wrong reason.

I will set isProUnlocked = true in the same settings copy the test already builds, with a short comment pointing at LauncherStateMapper. That keeps the test self-contained and needs no plan or licence collaborator wired into the test. The fix still sits past the 90 km/h limit, so the assertion stays as it is. A companion test checking that no alert sounds without Pro would probably be worth adding to pin down the gating.